When a sequential log is open in the grid window and exported to Excel/CSV, each row's identifier does not match what the window shows, for example "A01", "A02". The exported row labels should match the displayed IDs so the spreadsheet lines up with what the user sees on screen.

The CSV export in Grid writes each row label with formatY(row), whatever the log type. For a SEQUENTIAL_LOG the window labels rows differently, probably through formatSeq, which yields IDs like "A01". So the exported file carries labels the user never saw. The simplest fix is to choose the label formatter by logType right where the export writes the label: use formatSeq for sequential logs and keep formatY for everything else. I'd rather do that than change formatY itself, because formatY is probably used elsewhere for non-sequential grids. I still need to check that formatSeq really is the formatter the window uses for its row headers.

For the test I'll extend the existing CSV export test in CmxFileJobsTest. I'll open a sequential log built by CmxLayoutTest.seqLog("SEQCSV.CGX", false) and export it through MI_fileExcel. Then I'll assert that rows 13 to 15 read "A01",0.100, "A02",0.116 and "A03","". That last one checks that an empty cell still exports as "". I'll also assert that row 42 is "A30",0.553, which confirms the numbering holds deep into the file. The existing non-sequential expectations stay as they are.